The Realm proxy classes for the data models (CategorizedVallaZoGroup, CategorizedVallaZo, RelevantVallaZo, BelleVel and others) refer to their column info through short, unclear type names such as b1_2, c1_2, r2_2 and w2. Nothing in those names says which model a column info belongs to, so reading a cast like `(w2) realm.D.d(BelleVel.class)` means hunting for the definition first. I want each model's column info type to carry a descriptive name tied to its model, used consistently in every proxy, so the code reads plainly and wrong-model casts stand out. Behaviour must not change.

Each proxy keeps a columnInfo field typed with one of these short names. In the CategorizedVallaZoGroup proxy it is b1_2: the constructor casts the thread-local context's c to b1_2, createColumnInfo builds a new b1_2(4, true) and fills fields e through h by looking up "order", "name" and the other columns by name, and insert, insertOrUpdate (single object and iterator forms), copy and copyOrUpdate all take or cast to b1_2. When copy walks the items list it calls the BelleVel proxy's copyOrUpdate with a cast to w2. The other proxies do the same with c1_2, r2_2 and w2.

The trouble is purely readability. These names give no hint which model they belong to, and because proxies reach into each other, such as CategorizedVallaZo casting to b1_2 for its group items and several proxies casting to w2 for BelleVel, a reader has to remember a private mapping to check that a cast matches the class passed to realm.D.d. A mismatched cast would still compile and only fail at run time, so clear names are the cheapest guard against that.

Java has no type alias, so the only options are adding comments beside each use or renaming the types. Comments would sit next to every declaration and cast and would drift. Renaming each column info class to ModelName plus ColumnInfo, for instance CategorizedVallaZoGroupColumnInfo, BelleVelColumnInfo, CategorizedVallaZoColumnInfo and RelevantVallaZoColumnInfo, makes each use explain itself. I am limiting this to the type names. The field names e, f and so on and the helper a that resolves a column key stay as they are, so the scope stays small and the rename stays mechanical.

Since this is a rename, the risk is missing a use rather than getting logic wrong. Every place that names a column info type has to move together: field declarations, constructor casts, createColumnInfo return types and the new calls inside them, the Table-based insert paths that cast realm.D.d(...), the copy and copyOrUpdate signatures, and the cross-proxy casts inside copy. Because copyOrUpdate is public static and is called from other proxies, its parameter type has to change in the same step as every caller, or the build breaks. The constructor arguments, such as 4 and true for the group and 34 and true for BelleVel, and the column-name strings passed to a must stay exactly as they are, so the column mapping does not move.

Beyond the files I'm editing, the column info class declarations themselves need renaming, and anything else that refers to them probably does too, such as whatever module mediator dispatches createColumnInfo and copyOrUpdate by model class. I still need to look for stray references and any text or reflection that might use the old names, and the remaining proxies need the same treatment.

For tests, a clean compile already proves every reference was updated. Beyond that I want a test that opens a realm with these models, copies a CategorizedVallaZo holding groups that hold BelleVel items, and reads the fields back. That exercises the cross-proxy casts and the createColumnInfo mappings, and checks that order and name still resolve to the same columns.